Our screens implement a project-specific screen interface, Screen2, instead of libGDX's standard Screen. Code that switches screens or builds them has to use that custom type, which keeps them apart from ordinary libGDX screens. GameScreen and the screen-switching code should use com.badlogic.gdx.Screen directly.

Right now GameScreen declares that it implements Screen2 from com.dradario.core. Everything downstream follows that type: BaseScreen's switchTo, transitionTo and createScreen take or return Screen2, and MoreAppsScreen keeps its next screen in a Screen2 local. I want the base class to implement libGDX's Screen, so screens fit the standard lifecycle and any code expecting a plain Screen takes them without an adapter. The fix is to change the implemented interface and import com.badlogic.gdx.Screen. I'd rather do that than keep Screen2 and bridge the two types.

The signature changes have to run through every user. That means BaseScreen's methods, the MoreAppsScreen local, and probably the game class that actually sets the screen. Screen2 may declare methods that Screen lacks, so I still need to check that nothing calls them through the interface type. The instanceof BaseScreen check in switchTo should still work on a Screen parameter. A test should make sure switching from MoreAppsScreen to SettingsScreen or PlayScreen still fades out and shows the right screen.